The binding classes store their bound variables in public fields named plainly, such as title and subtitle. That breaks with the project's convention of an m prefix for member fields. Rename these backing fields to the m-prefixed form across all binding classes. The getters and setters stay as they are, so callers keep working.

TitleBinding2 declares a public String title. TitleBindingImpl2.setTitle writes to it, and executeBindings reads it into a local before calling TextViewBindingAdapter.setText on titleView when the 0x3 mask matches the dirty flags. I am renaming the field in the abstract base to mTitle, so every subclass access has to follow: the assignment in setTitle and the read in executeBindings. The dirty-flag bits, notifyPropertyChanged(77) and requestRebind stay untouched. The local variable in executeBindings can keep the name title, since it is only a local.

Renaming means the public field name changes, so any outside code that reads binding.title directly will stop compiling. That code probably still needs a look. The same rename runs through BaseTitleBinding and LabelBindingImpl, ItemActionBindingBase and ItemActionBinding, and ThreeTextItemBinding. Getters like getTitle() stay named as before, which keeps most callers untouched. A test should set the title and check that getTitle() and the TextView both reflect it.